In the settings view model, `fetchDefaultAddress` and `deleteAddressTask` have the same names as the address-package helpers they are meant to call. Readers can't easily tell which function runs, and a later signature change could silently point the call at the member itself. Each method should clearly and reliably delegate to its helper.

Right now the view model imports the top-level `fetchDefaultAddress` and `deleteAddressTask` from `app.settings.address`, and also declares members with those same names. Each member sets `loading` to `Event(Result.Loading(true))` and launches a coroutine that calls the bare name with four arguments. The only thing steering that call to the imported helper rather than the one-argument member is Kotlin's overload resolution. That is hard to read, and it is fragile. If the member's parameters change, the call inside `launch` could resolve to the member and recurse, or stop compiling.

I'll call the helpers by their fully qualified names and drop the two imports. That removes the name clash. I could use an `as` alias, as the file already does for its use-case imports, but the full name at the call site is plainer. I won't rename the members, because other callers probably use them and would all need to change. `createNewAddressCoroutine` has no clash, so its import stays. A test should check that each method posts the loading event and calls its helper exactly once with the given address id, without recursing.